The tab click listeners in the text and collage editors show and hide their panels with bare numbers like 8 and 0 passed to setVisibility. Readers need comments to decode them. These calls should read as named visibility states, with no change in behaviour.

In FontBackColorListener, the click handler hides fontStyleGrid and fontColorGrid and shows fontBackColorGrid and fontBackColors by passing 8 and 0 straight to setVisibility. A comment above the calls says that 8 means GONE and 0 means VISIBLE. The same pattern repeats across many sibling listeners, such as FontColorListener, FontStyleListener, StyleTabClickListener3 and TextColorTabClickListener. Each toggles four panels with raw integers. Magic numbers invite mistakes, such as typing 4 (INVISIBLE) by accident, and they hide intent.

I'll use View.GONE and View.VISIBLE in place of the literals. View is already in scope, because the class implements View.OnClickListener, so no new import should be needed. I'm not adding a shared "show only this panel" helper. The listeners touch different fields on different owner classes, and a helper would widen the change past a readability fix. The constant values are identical, so behaviour stays the same, and the adapter rebuilding stays as it is. Any test should only confirm that each tab still leaves exactly the same panels visible as before. The other listeners get the same replacement.